In the Facebook Audience Network ad wrappers, local variables have names with a trailing "1", such as nativeAdListener1 and nativeAd1. These names are hard to read and are easily confused with the field or callback of almost the same name. Give them clear, consistent names across the FAN classes, with no change in behaviour.

In FanNativeAd's load method, the SDK listener is a local called nativeAdListener1. The field nativeAd is then cast into a local called nativeAd1, and loadAd is called with a config built from that listener. The "1" suffix exists only to avoid colliding with names that are already taken. In FanInterstitialAd the problem is worse: interstitialAdListener1 sits next to the parameter interstitialAdListener, which the callbacks forward to, so misreading one for the other is easy. I'll call the SDK listener fanAdListener in every FAN class, so its role as the Facebook-side listener is obvious. The cast local becomes fanNativeAd. FanBannerNativeAd already has a sensible nativeBannerAd.

This is a pure rename. The cast, buildLoadAdConfig, withAdListener and the log messages stay exactly as they are. The new names must not shadow any field or parameter. I'll update the loadAd call sites in the native, banner and interstitial classes together. While I'm in there, I'll rename the parameter of InterfaceInterstitialAd.show from context to activity to match its Activity type. A compile check plus confirming that ads still load and the callbacks still fire should be enough.